When a passport server accepts a login request but never answers, the client should give up on it after the timeout and try the next passport address. Today that only works if nothing else is sent meanwhile. On the login page other passport requests keep going out and getting answered, and while they do, the hung login never times out, so the player is stuck. A hung request should time out on its own schedule, whatever other requests are doing, and fail over to the next address.

PassportConnector sends requests in several slots, one per entry in passportKeys, and tracks each slot's state with busy[i]. But it records the send time in a single static lastSendTime, and every send in any slot overwrites it. The timeout check asks whether busy[i] is set and whether the current time minus lastSendTime has reached timeoutMillis. So a login hung in slot 0 is measured against the most recent send in any slot. If the login page sends another request every few seconds, that difference stays small. The hung slot is never closed, and the step that retries with the next passport address never runs.

The fix I want is a send time for each slot. lastSendTime becomes an array with one entry per passport key, sized to match the four keys. The send loop stores now into lastSendTime[i], and the timeout check compares against lastSendTime[i]. I considered refreshing the shared time only for certain request types, but that still ties one slot's timeout to another's traffic. Per-slot timing matches how busy is already tracked. Entries start at zero, and they are only read while busy[i] is set, which only happens after a send has stored the time. I still need to check whether anything else reads lastSendTime as a single long, since those uses would need updating too.

The test should reproduce the failure directly. It opens a loopback ServerSocket that accepts connections but never replies, and points passportUrl at it. It submits a login in slot 0, then advances the Robolectric clock in 5-second steps while sending another request that does get answered. At the end passportUrl must equal passportUrls[1]. The activity has to be set up first, because the failover notes the answering address in a record store. The test restores passportUrl and tempUrlIndex afterwards so other tests are unaffected.